The comments on splitIntervalStrictly and splitInterval in RectangleDecomposition describe the interval bounds as "start" and "end". The RoutingSegment fields these methods compare against are actually low and high. Readers have to work out which field the comments mean. The comments should name the real fields so the bound-inclusion examples read directly against the code.

Both methods take a RoutingSegment interval and a position. splitIntervalStrictly splits only when the position is neither at or below interval.low nor at or above interval.high. Otherwise it falls through. splitInterval accepts the position whenever it is neither below low nor above high, so the bounds are inclusive and a split at an end leaves a zero-length part. The comments explain exactly this, but they call the bounds start and end. Those names don't match the fields the conditions read, so the comment and code disagree in vocabulary. I'm renaming the words in the comments to low and high. I'm not touching the fields, since the comparisons are right and renaming fields would reach far beyond this file.

The example values stay as they are: low 10 and high 20, with 10 and 20 giving null and 15 splitting. They already agree with the strict checks. This is the same kind of terminology cleanup as in OrthogonalEdgeRouter's comments. There is no behaviour change, so no new test is strictly needed. If one exists, it should pin that a strict split at exactly low or high returns null, and an inclusive split there yields a zero-length piece.